Every search-box binding carries its own anonymous TextWatcher with two empty callbacks, just to push the typed text into an adapter and a view model. The list screens should use the same one-callback text watching the calculator screens use, so the bindings stay short and consistent.

Right now ActivityListTipsBinding registers a full anonymous TextWatcher on searchEditText. beforeTextChanged and onTextChanged are empty. afterTextChanged converts the Editable to a string and passes it to adapter.setQuery and viewModel.filter, each behind a null check. NutrientValuesBinding and ActivityTermlistBinding repeat the same boilerplate. The calculator bindings already get a text watcher through a shared adapters class with a setTextWatcher helper that takes a lambda of the text. I'll generalise that class to BindingAdapters and route the search fields through it too. Writing a second helper just for lists would keep the duplication.

The null checks on adapter and viewModel stay inside the lambda, because either can still be unset when the user types. The Editable imports become unused and go. The calculator bindings must switch to the renamed class.

A test should confirm the helper delivers the final text as a string after each edit. That matches the old afterTextChanged timing.